The key click handlers on the messaging screen still read a lookup map from the fragment under a name that the reworked group messaging fragment no longer uses, so they break. Both the default and alternate keyboard clicks should resolve their key through the fragment's current map again.

Today both onClickKeyboardDefault and onClickKeyboardAlt take this.fragment, read its keyMap HashMap, look up this.key, cast the result to a String, and act only if it is non-null. The group messaging fragment is being rewritten, and the map that these key lookups need is now the fragment's STICKERS_Url field. The keyMap reference is probably gone, so the listener has to follow the new name. I only repoint the field read. The key lookup, the String cast and the null check stay the same in both methods.

I considered adding a getter on the fragment. But the listener already reads fields on the fragment directly, so one direct field read keeps it small. Both methods must change together, or the alternate path would still use the old name. A test should check that a key with an entry in the map triggers its action on both paths. It should also check that a key with no entry does nothing.